The immutable collection classes in app.ads are inconsistent. The array-backed list builds on one list base type, while callers and sibling classes use other names for the same idea (FixedList, FrozenList, ImmutableListBase). Index checks also come from different helpers. Everything should be unified under one immutable list type and one index-check utility, with clearly named hooks, so the code reads and compiles consistently.

ImmutableArray currently extends BaseImmutableList, and its EMPTY constant is typed as that base. It checks indices through NumberUtil.checkIndex. Its overridden hooks are copyInto, offset, length and isPartial. Other code refers to the same abstraction under different names. KeyListParser assigns ImmutableArray.EMPTY to a FixedList, and RegularImmutableList extends FrozenList. ImmutableSetBase works with ImmutableListBase. The split naming is the need: ImmutableArray should extend the shared ImmutableList, with EMPTY typed as ImmutableList<Object>. The index check becomes IndexChecks.checkElementIndex from checks. The hooks get descriptive names: copyIntoArray, internalArrayStart, internalArrayEnd and isPartialView. That last one matches the isPartialView already used on the set side.

The behaviour inside the methods stays as is. get still checks against count and returns items[index]. copyIntoArray still does the arraycopy and returns offset + count. internalArrayStart returns 0, internalArrayEnd returns count, and isPartialView returns false. Because these are @Override methods, the abstract declarations in ImmutableList must carry the new names, and every other subclass must rename to match, or compilation fails. Those subclasses probably include RegularImmutableList, and they still need a look. Callers such as KeyListParser, StringListHolder and ImmutableSetBase move to ImmutableList.EMPTY_ITERATOR. Tests should pin down that get throws on an out-of-range index and that copyIntoArray returns offset + count. They should also check that EMPTY is empty.